LoyaltyPresenter currently hands the MVP framework a photo-preview view state from the old plazius UI package. The loyalty screen should instead get the dialog view state from the evnovel organization presentation layer, so its state handling matches what the screen really shows.

LoyaltyPresenter extends ViewStateProvider, and getViewState builds a fresh PhotoPreviewViewState on every call, imported from the com.redmadrobot.plazius.ui.view.places.organization package. The view state that belongs to this presenter's view is probably the dialog one under com.redmadrobot.evnovel.presentation.organization.viewstate. If the preview state stays wired up, the framework will replay commands for a view type that does not match. The fix is to return a new DialogViewState and swap the import; each call should still build a new instance.

The class Javadoc still says PhotoPreviewViewState and now needs rewording. I still need to check that DialogViewState has a public no-arg constructor and extends MvpViewState for a view compatible with what attaches here, and whether anything else still points at the old preview package. A test should confirm that getViewState returns a DialogViewState and a distinct instance on each call.